ColorDialog has three small bugs. Tinting a view's background changes every view that shares the same drawable, not only that view. Reading the theme tint leaks a styled-attribute array. Removing items through the child iterator deletes the wrong child. All three should be fixed.

loadTintColor obtains a TypedArray from the theme to read android.R.attr.tint and never recycles it, so the array is never returned to the pool. I recycle it right after reading the color. In the tinting path, when a view has a background, the code calls setColorFilter directly on that drawable. Drawables loaded from resources usually share constant state, so the filter probably leaks onto other views that use the same resource. Calling mutate() first gives this view its own state. Making a new drawable and calling setBackground would also work, but it is heavier, and mutate() is the intended tool.

The iterator's remove() calls children.remove(index). That index has probably already moved past the element next() returned, so it deletes the next child instead. Using children.remove(--index) removes the element just returned and steps the cursor back, so iteration carries on correctly.

A test should remove every element while iterating and check that the list ends up empty with nothing skipped. It should also check that tinting one view leaves a second view with the same background unchanged.